The save-result view model for the ObtaTec dental package no longer builds against the current app APIs. The app's string and drawable resources, the HTML-to-spanned text helper, the success dialog's state type and the generic data wrapper have all moved or been renamed, and this view model still uses the old names. I want it to compile again with the success dialog behaving exactly as it does now. That means the same title, icon and HTML message for the "general exam missing" case, and the same for the normal case with the branch address.

Today `observeSaveResult` combines `dataRepo.observe()` and `appRepo.observe()` with a `BiFunction`. It finds the package entry for `insureeManager.selectedId`. When that entry's `insureeState` is `STATE_GENERAL_EXAM_MISSING`, it builds the dialog state from the general-exam-missing strings and icon and the dotted `gpExamEndDate`. Otherwise it uses the generic success strings and icon and the session branch's `cityStreetAndNumber`. Both messages go through `toHtmlSpanned()`. The view model imports `R` from `app.resources`, returns `ObtaTecSaveSuccessDialog.Companion.DialogState`, and types the first lambda parameter as a raw `Data`.

Neighbouring view models are being moved to a new set of names at the same time. They switch to `com.selnovo.dovera.mp.R` and `toSpannedHtml()`, and they take a parameterised `Data<...>` in their combiners. The dialog and fragment state classes become `State`. I'll do the same here by renaming in place, not by adding type aliases or wrapper functions for the old names. Aliases would leave two names for one thing, and the rest of the module is already dropping the old ones.

The lambda parameter becomes `Data<List<ObtaTecData>>`. That is probably what `dataRepo.observe()` now emits, and I should confirm it so the `BiFunction` inference lines up. The cast to `Loaded<List<ObtaTecData>>` stays, along with the null-safe `find`, so a missing, loading or failed package still falls through to the generic message.

Nothing in the logic changes. A test should check that the general-exam-missing state gives that title, icon and formatted date in the message. It should check that every other state, including no matching entry, gives the default title and the branch address. It should also confirm that nothing is emitted until both sources have emitted.